SpineAnimationEntity3's animation API is being consolidated, and AScene27cWorld still calls the old methods, so it no longer matches the entity class. Looping a named animation on a track, setting the default animation, and stopping playback should all go through the entity's current API. Scene behaviour must stay the same: the fairy loops idle and site_star together, Yang Yang's run loops on its track, fires start their idle at a random time, and spirits change skin and stop as they do now. This matters because the scene has to build and play correctly alongside the other scenes moving to the same API.

Right now AScene27cWorld drives its spines through several older helpers. The fairy loops "idle" on track 0 and "site_star" on track 1 with setLoopAnimation, and startRunning uses setLoopAnimation(RUN_TRACK, "run"). The fire spine and changeSpiritSkin call setDefaultAnimation, and stopSpirit calls stopAnimation(). Those helpers are going away or being renamed on SpineAnimationEntity3, so every call site has to move to the surviving API. Sibling scenes are being migrated the same way.

For looping I'll use setTrackAnimation(track, name).loop() instead of adding a new looping helper. It's the same chained style as setAnimation(...).loop() used elsewhere, and it keeps the track index explicit, which the two-track fairy needs. setDefaultAnimation becomes setDefaultSlotKeyword with the same string arguments. That covers "fire_idle" and the randomly picked "run_1".."run_3" that comes just before playAnimation("change"). The fire's setTime call, which uses findEventData("fire_idle").getDuration(), stays as it is.

The delicate part is stopSpirit. The planned replacement for stopAnimation() is getTracks(), and from its name that reads like a getter. Before relying on it I need to confirm in SpineAnimationEntity3 whether it actually halts playback. If it only returns the track state, stopSpirit would silently stop doing its job. The same question applies to every other caller getting this substitution, so it needs one check in the entity class. A test should pin down four things: both fairy tracks keep looping, the run track loops after startRunning, a spirit with a changed skin plays "change" and then its run variant, and a spirit is no longer animating after stopSpirit.